The headless tests paint frames by calling a canvas's paint directly from the test thread, outside the display's event thread. That hides bugs in screen switches, such as level 2 drawing images it never loaded. Tests should drive frames the way the phone does.

MenuJobsTest today steps the loading bar and intro with GameHarness.paint(midlet.menuCanvas, 10). That calls MenuCanvas.paint on the test thread against an off-screen image. It always paints the canvas it is handed, not whatever the display is showing. So after a switch to the battle screen, the test would keep painting the menu, and nothing goes through the event thread. The harness is changing so that keys and paints run through callSerially and wait for the display to settle. Its replacement, frames(count), paints whichever MenuCanvas or BattleCanvas is current.

I am switching both loops in this test to GameHarness.frames(10). The assertions stay as they are: the red and white pixels at 60 and 70 on row 116, screen 0 after ten frames, and screen 1 after twenty. The test should keep pinning those exact transitions. They should come out the same now that painting runs on the display thread, which confirms that moving the harness there does not change how the menu advances.